When contacts are loaded, the service fetches the localized phone-account label from string resources again for every contact that has no account. For large address books this is repeated, needless work in a loop that is already heavy. The label should be fetched once per load, and the enabled/disabled result for each contact must not change.

Right now the loading method first builds a map from contact id to account name using the RawContacts query. It then walks every contact and sets contact.enabled by calling Accounts.isEnabled with that contact's account. When the map has no entry for the contact, it passes getString(R.string.account_phone) instead. That getString call sits inside the per-contact loop, so it runs once for each contact without an account. The value cannot change while the loop runs, so I can hoist it.

I'll read it once into a local, phone, next to the accounts map and before the loop starts, then use phone as the fallback. A cached field would also work, but the label depends on the locale. A local read on each load keeps it current with no extra state. Behaviour stays the same: a null account still maps to the phone label, and a present account is passed through unchanged. A test should load contacts with and without accounts and check that enabled matches Accounts.isEnabled for the account name or the phone label.